Advert data from the backend does not map cleanly onto AdvertBean. The server sends the video flag under the name "isVideo" rather than "video", so video adverts are not recognised, and displayDuration is a number that the bean keeps as a string. Adverts, splash adverts included, need the video flag and the display duration read correctly so they play as intended.

At present AdvertBean holds `video` as a plain boolean with no serialized name, so Gson only fills it from a JSON key literally named "video". The payload probably sends "isVideo". When that key is present, the field stays false and video adverts are treated as images. I am using `@SerializedName(value = "isVideo", alternate = {"video"})` rather than renaming the field, so both spellings still deserialize and the Java accessors stay as they are.

`displayDuration` is a String today, but callers will need it as a number to time the display, and AdvertSpaceBean is moving to int at the same time. I am changing the field, its getter and its setter to int. Every caller of getDisplayDuration and setDisplayDuration that passes or parses strings has to be updated, and I still need to check each of them. One edge case is a missing duration, which now comes back as 0 rather than null. A test should deserialize a sample with "isVideo": true and with "video": true and expect isVideo-style true both times, and check that a numeric displayDuration lands as an int.